When `rtc_video_dynamic` is set to "web" in a video lesson, the whiteboard page gets the wrong event when video falls back to audio or recovers. It receives "videoToAudio" when both sides have video again and "audioToVideo" after a fallback. The board needs the right event name to show the correct state, matching what the app mode's toast says.

In LiveStage, the branch taken when `rtc_video_dynamic` equals "web" and `rtmSend` is set has two paths. Each builds the same data object, with `videoLocal` set to the negation of `videoToAudioLocal` and `videoRemote` set to the negation of `videoToAudioRemote`. It then calls `LiveRtcApi.buildSendJSONObject` and `onRtcEventToWeb`. Only the event name differs between the two paths, and the names are swapped. The `isVideoToVideo()` path, where both sides have video, sends "videoToAudio", and the other path sends "audioToVideo". The comment above them records the same backwards meaning. The fix is to swap the two string literals and rewrite the comment so that "audioToVideo" goes out once both sides have video again. Inverting the `isVideoToVideo()` condition would also work, but it would make the branch read against the app-mode logic. The payload flags stay as they are.

A test should force the web mode through config, start a WEBRTC_VIDEO call, and accept it. It should then trigger `onLocalPublishFallbackToAudioOnly(true)` and check that the board's last loaded URL contains "videoToAudio". After triggering it with `false`, the URL should contain "audioToVideo".